Several JLin Ant paths fail or give wrong results. Merging a local test config into a global one permanently changes the cached global set, so a later global-only lookup sees the local tests. The jlin.sourcecompliance property does not override an explicit source attribute on the jlin task. A jlin run without destdir, or with malformed code-classification patterns when the merged set lacks CheckCodeClassification, crashes. The run report fails when there is no global test config instead of reporting it as "unknown". These should all work, and tests should guard them.

readTestSet hands out the TESTCONFIG_CACHE entry itself for file: URLs. getMergedTestConfig then merges the local config into that object, so the cached global set ends up holding the local tests and its fatal level. I'll return a copy built from the cached model's structure tree, so the cache is never touched. The constructor can throw BadTreeException, which I wrap in a BuildException like the cache failure. A test should merge a global with a local config, then ask for the global config alone and check that its fatal prio level is 2 and that test "B" is absent.

For source compliance, execute() writes the property into sourceVersion. getSource only uses sourceVersion when super.getSource() is null, so an explicit source attribute always wins. Calling setSource with the property value puts it ahead of the attribute, which is what its "highest priority" comment intends. A test with source='1.4' and the property set to 1.5 should find "Using compiler source compliance level: 1.5" in the log.

Two crashes are in JLinRunner. The FindBugs object creation reads javacTask.getDestdir() and goes on using it. When it is null there is no class folder, so I return an empty array. checkClassification reads mergedTests.getTest("CheckCodeClassification").getMessages() unconditionally. When that test is missing, I fall back to no messages, which keeps the hardcoded prio of 3. It also resets the static warningResponse first, so a warning from an earlier run does not carry into the next one. The tests run jlin without destdir and expect JLResults_0.xml. They then write a classification containing "a(" and expect "checkCodeClassification" in the results.

In RunReportTask, Properties.setProperty rejects a null globalTestCfgFile, so I substitute "unknown" as project and release already do. The test runs the report with only a local config at fatal level 1. It expects a BuildException and "Test configuration: unknown" in mail.xml. That report probably leaves the missing-global error in the runner's shared response, so the test finishes with a plain jlin run to clear it. While here I'll build the subproject path with File.separator instead of backslashes, treat null error parameters as no metric, and close the streams opened for the report config and the mail template.